The member-center profile refresh callback wraps its log messages in explicit `(Object)` casts before passing them to `LogUtils.logObject`. The casts do nothing, add noise and match a style being cleared out elsewhere. Logging output and the profile update should stay exactly as they are.

In `MemberCenterDialog`, the `onFinish` callback decrypts the response through `ApiClient` and logs it with `LogUtils.logObject((Object) ("更新个人信息：" + decryptedResponse))`. It then copies `real_name`, `birthday`, `email` and other fields into `UserCenterActivity.user`. On a `JSONException` it logs `(Object) "获取的个人信息失败："` and prints the stack trace. A String already widens to Object, so both casts are redundant. Dropping them, along with the extra parentheses, changes nothing at runtime, provided `logObject` has no String overload that would now be chosen instead. That is worth a quick check in `LogUtils`. Other files already call it with a bare String, which suggests the call resolves cleanly.

I am leaving the control flow, the JSON parsing and the log text alone. This is the same cleanup as in `LoginPanel`, `NaverLoginInvocationHandler` and `EnvironmentSettingDialog`. No new behaviour needs testing. A compile and a check that both messages still appear when the profile updates, and when the JSON is malformed, is enough.